Running commands and starting modules from VSignal can hang, and the module start passes a stray argument. exeCmd and startModule2 read only the child's stderr and never touch stdout, so a command that prints a lot blocks forever. startModule2 also hands the module a literal "&". The other helpers leave their processes' streams open after reading. Commands must finish however much they print, modules must get only their own arguments, and the returned stderr text must stay the same.

Today startModule2 builds "nohup java -jar <module> &" and passes it to Runtime.exec. No shell runs it, so "&" does not background anything. It becomes one more argument to the module. exeCmd also runs its command through Runtime.exec. Both then read only getErrorStream until it closes, and stdout is never drained. Once the child fills the stdout pipe it blocks on write and never closes stderr, so our read waits forever. The two methods higher up in the file, one of them parsing ps -ef for a PID, read their output but never release the Process, so its streams stay open.

I will keep the contract of returning only stderr, wrapped in blank lines. Merging the two streams with redirectErrorStream would break that. A thread to drain stdout is more code than needed. So I start the process with ProcessBuilder, split the command on runs of whitespace the same way Runtime.exec tokenizes, and send stdout to Redirect.DISCARD. Redirect.DISCARD needs Java 9 or later, so the build target probably needs a check. I drop the "&" from the module command. Quoted arguments were not handled before and still are not. If startup fails, the existing catch still returns "". In the two PID-style helpers I call p.destroy() once reading is done, which also closes the streams.

The tests should pin down two things. exeCmd("seq 200000"), which writes more than a pipe holds, must return exactly "\n\n\n\n" under a timeout instead of hanging. startModule2 must return exactly "\n\nmodule up 0\n\n\n", which shows the module saw only its own arguments.